When the save-ID request in SelectCarWashAdapter comes back with no body, the callback crashes with a NullPointerException instead of telling the user anything. A missing body should be handled like an empty one: the app shows its "An error occurred" toast and keeps running.

Today onResponse logs response.body().toString() and then checks whether that string is empty. Retrofit can deliver a null body, for example on an error status or when nothing comes back. In that case both the log line and the condition dereference null, so the adapter crashes. The existing comment already says the user sees an error only when the body's text is empty, so a null body should go down that same else branch.

I'll log by concatenating the body with an empty string, which prints "null" instead of throwing. I'll also put a null check in front of the emptiness test so the JSONObject parse only runs on a real body. I'll update the comment so it covers the missing-body case. I'm not reworking the parse or the catch. The same null-body guard is going into the location callbacks in Adapter_schedule_cars. A test should give this callback a null body and check that the "An error occurred" toast appears with no exception.